The series grid shows nothing while its content is still loading; it should show shimmer placeholders until series arrive. Its click-listener method name also disagrees with the implementers (the blacklist callback, the main screen's series click), so everything should agree on onSeriesClick.

The adapter already has an `empty` flag, which probably drives the shimmer placeholders. But nothing lets a caller turn the placeholders on before the first data set arrives, so a freshly attached grid stays blank. I'll add a small public method that sets `empty` from `items.isEmpty()` and calls `notifyDataSetChanged()`. Deriving the flag from the list, rather than forcing it to true, means a grid that already holds series never falls back to placeholders. The copy-into-list behaviour of the setter is unchanged. A test should check both cases: placeholders appear when the list is empty, and real items stay when it is not.

SeriesItemListener declares `onItemClick`, but AddToBlacklistCallback overrides `onSeriesSelected`. The main-screen slider listener also routes series taps to the activity's `onSeriesClick`. I'll rename the interface method to `onSeriesClick(Series, String)` and the blacklist callback to match. Every other implementer and every call site of the old name still needs a look, so the build catches any stragglers.